The onMeasure code in AspectRatioImageView is cluttered with needless noise. It has a stray double semicolon after reading the height spec. It also has explicit (double) casts on ints that are already being assigned to, or combined with, double values: layout params, parent measurements, padding and drawable intrinsic sizes. This makes the sizing arithmetic harder to read and review. I want the measurement code tidied so the calculations read plainly. The view must still measure exactly as it does today, with the same parent-limit behaviour and the same aspect-ratio results.

In onMeasure, the view reads widthSize and heightSize from the measure specs. It adds up horizontal and vertical padding, and can then limit itself to a fraction of the parent's size. That fraction comes from lp.width and lp.height when they are explicit positive values, and otherwise from parent.getMeasuredWidth() and getMeasuredHeight(). Each ratio is applied and the padding subtracted. Later the drawable's getIntrinsicWidth() and getIntrinsicHeight() are read into doubles to work out the aspect ratio. Almost every int along this path carries an explicit (double) cast, and the heightSize line ends in ";;". None of this is wrong, but it is noise.

The casts can go because Java already widens them the same way. Assigning an int to a double local widens it implicitly. In parentWidth * widthRatio - paddingX, the product is already double, so paddingX is promoted before the subtraction. In the height branch, lp.height * heightRatio and parent.getMeasuredHeight() * heightRatio are double because heightRatio is double, which I should confirm from its declaration. So the conditional that picks between lp.width and the parent's measured width still lands in a double. The results are bit-for-bit the same.

The case I need to check is any spot where dropping a cast would leave integer arithmetic running first, such as int division or int subtraction before the promotion. Here each int is multiplied by a double ratio, combined with an existing double, or assigned directly to a double, so nothing changes. The sentinel checks do not depend on the casts either. The intrinsic-size guards (iWidth > 0, iHeight > 0) still reject a drawable reporting -1, and a parent limit of 0 or less is still ignored.

This fits alongside similar tidying elsewhere, such as returning a boolean directly instead of boxing it, and renaming share-text locals to match what they hold. In this file there is nothing to change beyond the measurement code. Any test should pin the numbers. With a parent of 400 px, widthRatio 0.5 and paddingX 20, the limit is still 180. The aspect-ratio branches (both directions, height-from-width and width-from-height) should give the same sizes as before for a drawable with known intrinsic dimensions. A drawable without an intrinsic size should still fall back to normal measurement.